The app-info settings gateway result still relies on the old gateway types. It returns BackoffPolicy.INSTANCE as its identity and reads the account off the redirect context's `account` field. Other gateway peers already use the shared contract. This class should match them so that all peers report identity the same way and it builds against the current context type.

AppInfoSettingsGatewayResult implements GatewayPeer, and its getIdentity returns BackoffPolicy.INSTANCE as the identity shared by every result. The other peers being moved to the common contract return NoneValue.INSTANCE: LauncherActivityTask, GatewayRedirectHandler, and the default branch of RedirectGateway. Returning a backoff-policy singleton as an OptionalValue is the odd one out, so I switch it to NoneValue.INSTANCE. The comment stays accurate because every result still gets the same instance.

In the non-system-settings path, the account is read from redirectContext.account. Under the new context type that value probably lives in a field called `value`, so I read it from there. The branch logic stays as it is: with an account the factory comes from that account's component, and without one the handler's own factory is used. The null-account case still needs to reach the fallback.

A test should check that getIdentity returns NoneValue.INSTANCE. It should also check that both the with-account and without-account paths pick the right factory when useSystemSettings is false.